The location service is hard to read because many of its names are misspelled or say nothing: a constructor field called url2, constructor parameters like UrlHospital, string, url3 and sh, a geocode helper called doitin, a JSON variable called bra, and arg0 in onLocationChanged. The hospital map keys are misspelled "Latitued" and "Lagitued". I want these renamed to plain, correctly spelled names that say what each thing holds, along with the same kind of cleanup in nearby classes, so the code is easier to maintain. Behaviour must not change.

Right now AsyncTaskHos_Police keeps its request address in a field named url2 and takes a constructor argument called UrlHospital, even though the same task fetches police stations too. It also takes a second argument named string that ends up in latlog. AsyncTaskIt receives url3 and sh, and sh is really the map link that gets appended after the place name. The method doitin turns a geocoding response into the formatted_address of the first entry in "results", and it calls that entry bra. onLocationChanged names its Location parameter arg0. None of these names is wrong in what it does. They only make the reader work out the meaning again each time.

I'm renaming in place and leaving the structure alone. url2 becomes url, and both constructors take url and assign it through this.url. The hospital task takes latlog under its own name, and AsyncTaskIt takes mapLink, which it still stores in getLoc. doitin becomes placeName, with result as its parameter and first as the first JSON entry. The Location parameter becomes location. I could also restructure the two async tasks or merge the duplicate network checks, but that would mix a behaviour-sensitive refactor into a pure rename, so I'm keeping this to names only.

The misspelled keys are the part that reaches other files. JSONParsingDemo defines the constants Latitued and Lagitued and uses them as keys when it fills each place map. The post-execute loop in this file reads those maps back through the same constants. If I rename them to Latitude and Longitude, I have to update the writer and the reader together. Because both sides go through the constants, the lookups still match even though the underlying string values change too. Other code that might use the old literal strings or the constants still needs a look before this goes in. The callers of placeName also need checking. As far as I know AsyncTaskIt is the only one, but I'll confirm that with a search. While I'm here I'm applying the same cleanup elsewhere: doitin in NGOSEntry becomes regionList, arg0-style adapter parameters get real names, and DemoDemo becomes CheckListAdapter.

Nothing should behave differently, so compiling is the main check. A useful test would feed a sample places JSON through JSONParsingDemo and confirm the hospital name, address, latitude and longitude lists are filled the same as before. Another would pass a geocode response to placeName and check that it returns the first formatted_address, and that it still returns an empty string when the JSON fails to parse.